During a match, a substitution walk can be cut short by an unrelated order. For example, a goal kick's repeated event sends order 1 to every unit, including a player who is walking off or on. That ends his walk and releases the hold on the match too early. Players in mid-walk should finish their walk undisturbed.

Right now `sendOrder` refuses orders only when the unit is dead or has no slot. Even then it still lets `B_ENTER` through. A unit carrying out `B_LEAVE`, or `B_ENTER` with `done` still false, is treated like any other unit. The next order clears `done` and replaces its behavior. This happens, for instance, with order 1 from a goal kick's repeated event 24. The walk ends, and so does the hold the substitution keeps on the match.

I will widen the existing guard so it also covers units whose behavior is `B_LEAVE`, and units in `B_ENTER` that are not yet done. `B_ENTER` itself still gets through, so the substitution steps keep working. I'm doing this in one place, not making each caller check the unit first, because event 24 probably isn't the only source of orders. Once an entering unit reports done, it takes orders again as usual.

Related to this, `handleAction` in another file now keeps actions 98 and 99, the walk steps, on the queued path after the game is finished. A test should queue a substitution, let a goal kick's event fire during the walk, and check that the walk completes before the hold lifts.